The Compose wrapper classes in app.interactive2 still use unclear placeholder types such as `f1.Composer` and `u1.j_2` for the composer and the modifier. That makes them hard to read and keeps them out of step with the rest of the UI code. The signatures should use the real Compose `Composer` and `Modifier` types so the captured arguments are plain to read and type-check against their callers.

ManyArgContentLambda is a Function2 that captures a modifier, dimensions, a callback, a style, a color and three ints, and then calls IconButton again with them. It currently types the modifier field `length` and the constructor's `modifier` parameter as `u1.j_2`, and it imports `f1.Composer`. Other files are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, including the sibling wrappers SizedContentLambda and ThreeFlagContentLambda. If this class stays on the old types, it mismatches callers that now pass a `Modifier`.

I will switch the import to the androidx `Composer` and retype the field and the parameter as `Modifier`. The constructor assignments and the invoke logic stay as they are. The misleading field names are documented in the class comment, so I leave them alone. Renaming them would widen the change for no benefit. `t3.g_2`, `r0_2`, `b2.c1_2` and `j3_2` stay untyped for now. Because this is only a type change, the compile is the main check. A test could also confirm that invoking the lambda still forwards the same captured modifier to IconButton.